When I tap an address in My Addresses, the wrong address comes up. The dialog title and the follow-up actions, such as checking or deleting, act on the next entry, or fail on the last row. Tapping a row should act on the address that row shows, in both the verified and unverified tabs.

The item-click handler in the address fragment's listener takes the `position` that `onItemClick` receives and uses it directly to index the fragment's address list (reached through `access$300`). It also passes the same `position` into `AddressFragment$2$1`, which handles the dialog actions. The list is a `PullToRefreshListView`, and its refreshable view carries a header row for the pull-to-refresh label. So the first real address sits at position 1, and every tap reads one entry too far. Tapping the last row would probably go out of bounds.

I'll subtract one at the lookup and pass the same adjusted index to the dialog callback so the two stay consistent. I'll add a comment explaining the header row. Using `getHeaderViewsCount()` would be more general, but there is one fixed label row here. A test should click the single unverified row at list position 1 and check that the "check" action sends the right address id to `IdentyActivity`.